Several business methods in the coleta code, ColetaFreioBusiness.Insert among them, create an entity with `new` and then overwrite it at once with a cast or a lookup result. This wastes allocations and hides intent. The goal is direct declarations, with identical behaviour.

In ColetaFreioBusiness.Insert, `_ColetaFreio` is built as a new ColetaFreio and then replaced by the cast of `obj`. `existente` is built the same way and replaced by the result of `GetById("ColetaId=" + ...)`. Neither of the first instances is ever used, so the extra objects are discarded at once and make it look as if the variables start from a default value. The same pattern appears in ColetaPneuBusiness, the StreetCheck and VeiculoSituacao Save methods, StartApp and the orçamentação data access. Several GetById wrappers also go through a throwaway `ret`.

I declare each variable at the point of its cast or lookup, and I make the wrappers return the data-access result directly. This is purely local. The `ColetaId` filter, the null check that picks update or insert, and the cast types all stay the same. One edge case needs care. `GetById` can return null, and the earlier `new` never acted as a fallback because it was overwritten before use, so the null semantics do not change. Any test would only need to confirm that insert-or-update still happens for the same ColetaId, both when a row already exists and when it does not.